The Robolectric tests repeat the same steps to fill the latest alert dialog's text field and press its positive button. These steps appear in the main-screen password helper, in the list-activity tests and in the card-swipe PIN flow. That copy-paste makes every dialog-answering change a three-place edit. Make this a single shared step that all the tests use.

Today the base class AppHarness has a swipe helper that clicks "Унших", swipes the card, and then inlines the dialog steps: it takes ShadowAlertDialog.getLatestAlertDialog(), casts the shadow's view to EditText, sets the PIN, and clicks BUTTON_POSITIVE. ListActivityTest has its own private answer(String) doing exactly that. MainActivityTest's answerPassword clicks "Тохиргоо" and then does it a third time. I'll lift ListActivityTest's helper into AppHarness as a protected static answer(text). I'll have swipe call it with the PIN and answerPassword call it with the password.

Keeping it in the harness rather than a separate utility fits, because every test already extends AppHarness and swipe lives there. Afterwards MainActivityTest no longer needs the AlertDialog, DialogInterface, EditText or ShadowAlertDialog imports. ListActivityTest drops AlertDialog, DialogInterface and EditText, but it still uses ShadowAlertDialog for its item-click dialog. Behaviour doesn't change, so the existing tests passing unchanged is the check.